The crash-guard helper is used inconsistently across the codebase. Some files import it as FensaTix, some as CrashGuard, one as CrashShield from a separate package. Callers use a mix of differently named checks (isCrashing, isObjectCrashing, isDisabled) and report methods (handleThrowable, handle). They all mean the same thing: skip work while a class or object is flagged, and report a throwable otherwise. This makes the pattern hard to read and easy to misuse. Every call site should go through one crash-guard API with a single check name and a single report name, and behave the same as before.

In AppHelpers, the reflection helpers guard their work the same way. These are loadClassOrNull, the two methods that look up a Method on jsonClass through getDeclaredMethod or getMethod, and the invoke helper. Each first asks FensaTix.isCrashing(AppHelpers::class.java) and returns null if it is true. Each then catches ClassNotFoundException, NoSuchMethodException or InvocationTargetException and returns null quietly. Any other Throwable goes to FensaTix.handleThrowable with AppHelpers::class.java before null is returned. The logic is fine. The naming is the problem. Other files express the identical guard-and-report pattern with isObjectCrashing, isDisabled, handle and handleThrowable, against objects imported as FensaTix, CrashGuard or safety.CrashShield.

I'm consolidating onto fensatix.CrashGuard, with isShielded as the check and recordCrash as the report. I could rename every reference to CrashGuard directly. Instead, in files that already say FensaTix or CrashShield, I import fensatix.CrashGuard under that alias. The local identifier and the comments that mention FensaTix or CrashShield by name still read correctly, and each file only changes in its import line and the method names. The aliases are probably worth cleaning up later, but that would be a wider textual change with no behavioural value right now.

The check has to keep its polarity. isShielded must return true exactly when the old isCrashing, isObjectCrashing or isDisabled did. Otherwise AppHelpers would either always return null or never skip. The callers pass both Class objects and instances: AppHelpers::class.java, the `this` object in BundleKeyFilter, and a logger instance in ActionDispatcher. So isShielded and recordCrash must accept an arbitrary Any, not just Class. The specific exception catches in AppHelpers stay ahead of the Throwable catch, so expected lookup failures are still not reported. Other call sites in the project that use the old names or the safety.CrashShield import need the same treatment. I still need to search for any remaining isCrashing, isObjectCrashing, isDisabled, handle and handleThrowable calls before the old names can go.

A test should pin down three behaviours. First, once AppHelpers is shielded, loadClassOrNull and the method lookups return null without attempting the work. Second, a ClassNotFoundException or NoSuchMethodException returns null without calling recordCrash. Third, an unexpected Throwable, for example from a static initializer during Class.forName, is passed to recordCrash with AppHelpers::class.java and still yields null.